The VIP tip dialog reads the user's avatar, display name and VIP text through accessor names that no longer match the user model. The other user screens are moving to the same names. The dialog should again show the current avatar, name and VIP expiry text, and the project should build cleanly.

Today the dialog fills its views through `getAvatarUrl()`, `getNickname()` and, when `diffDay <= 0`, `getVipText()`. Other screens use a mix of names for the same data: `getNickName` versus `getNickname`, and `getAvatar` versus `getAvatarUrl`. The same pass is moving the rank list, user list, VIP panel and home page onto `getIcon()`, `getName()`, `getFansNum()` and similar. So the user model probably now exposes `getIcon`, `getName` and `getVipTime`, and this dialog has to follow. I will map each call one to one rather than add alias getters to the model. Aliases would keep two names for every field alive, and that mix is what caused the drift.

The logic itself stays the same. The permanent-VIP branch still sets its fixed text. Otherwise the dialog still shows the raw string when `diffDay <= 0` and the formatted day count when it is positive, and the avatar keeps the same default round placeholder. I still need to check that `getVipTime()` returns display text and not a raw timestamp, since it now goes straight into `setText`. A test should confirm three things: the name view shows `getName()`, the avatar loads from `getIcon()`, and the expired or zero-day case shows the `getVipTime()` value.